The date-range and time-interval helpers build their "start – end" text from the translatable template `start_dash_end_date_range_TEMPLATE` via Phrase. That adds a template lookup and a library dependency just to join two values with a dash. Both helpers should produce the plain form "start - end" directly and consistently, without depending on that template.

Today the date-range function returns `start` alone when `endDate` is null. Otherwise it calls `stringSource.fetchWithPhrase` with the template and a map holding `startdate` and `enddate`. The end date comes from `LocaleBasedDateFormatUtils.localDateToMMMd(LocalDate.parse(endDate))`. `formatTimeInterval` does the same with `Phrase.from(context, ...)`, passing two `formatTime` results. Both rely on a resource whose only job is to put a dash between two already-localized strings. I'll use a Kotlin string template of the form "$start - $end" in both places and drop the `Phrase` import. The more general alternative, keeping a template per locale, is what I'm moving away from. One trade-off I accept is that translators can no longer reorder or restyle the separator, for example for right-to-left locales.

The null-`endDate` early return stays as it is, and `LocalDate.parse` still runs on the end date as before. With the template gone, the `stringSource` parameter may become unused in that function, so I need to check the function signature and its callers. Whether `start_dash_end_date_range_TEMPLATE` or Phrase is still used anywhere else in the project also needs a look before either is removed. Tests should pin the exact output, "start - end" with single spaces around the hyphen. They should also check that a null end returns the start unchanged, and that `formatTimeInterval` formats both ends with `formatTime`.